On FROYO and newer, a DelayedDialog never tells its listener it is ready. Only older systems get onReady, 200 ms after construction. Code that waits for readiness hangs on modern devices. It should get onReady shortly after the dialog actually shows, on every supported version.

Right now the constructor branches on DeviceUtils2.getSdkVersion(). At FROYO or above it calls CompatUtils.enableDialogOverlay and sends nothing. Below that it posts message 0 on handler with a 200 ms delay, which becomes onReady only if a listener is attached by then. The comment admits that from FROYO on this constructor never sends onReady. So any caller relying on it stalls on exactly the devices most users have.

I'd rather not just drop the version check and post the same delayed message for everyone. That timer runs from construction, so it can fire before show() is called or before a listener is set. Instead, on FROYO+ I'll have a CompatUtils helper (showHandlerDelayed) hook the dialog's show so the ready signal comes 200 ms after it appears. The old-system path stays as it is. That helper has to be written in CompatUtils. I also need to check whether anything still depends on enableDialogOverlay. A test should check that on FROYO+ onReady fires after show() and not before, and that older systems keep their behaviour.